The reading-reward tracker does not react to the video player. When playback completes, pauses, buffers or fails, the reward countdown for the current session should stop, and it should continue when the screen comes back. Video screens also need to remember the reward float window they detach before opening the player, and where it was attached, so it can be put back. Without this, rewards count time nobody is watching.

Today ReadSessionTracker keeps a static current instance and inherits secondary and isResumed from ReadRewardPresenter. Nothing lets the player stop or resume its countdown. The countdown lives in AdOverlayRegistry, which getInstance keys by a boolean (true on the short-video detail screen), and that key is the presenter's secondary. So I add static endReadSession and pauseTracking. Both work on current, because player callbacks do not hold a tracker, and both do nothing when current is null. I also add an instance resumeTracking that sets isResumed and calls resumeCountdown on the same registry. For a video screen I add public fields: showing, floatWindow (a FloatWindowState), host, and context, a copy of secondary under the name the registry key is known by.

There are edge cases. context is a field initializer, so it takes whatever secondary holds after the super constructor. If the constructor body changes secondary later, the two fall out of step, and I still need to check that. pauseTracking calls the registry's startCountdown, so I need to confirm that this call really halts the countdown. A test should check that pausing with no current session is harmless, that pause and resume reach the registry for the right key, and that resumeTracking sets isResumed.